The deposit step callback is hard to read because its two constructors and its invoke method use placeholder names like j10, str, str2 and obj3. The class serves two unrelated purposes, a deposit continuation and an analytics event builder, over the same fields, so those names hide which value is the sender, the target, the call data, the token contract, the chain id or the account type. I want the parameters and locals named after what they actually hold in each use, so the code can be reviewed safely. Behaviour must stay exactly the same.

The class holds one set of fields (variant, target, startTime, step, api, chainId, ecosystem, payload) and gives them different meanings depending on which constructor ran. In the first variant, startTime holds the numeric chain id, step the sender, api the recipient, chainId the encoded call data, ecosystem the token contract, payload the scaled BigInteger amount, and target the DexDepositViewModel. The Javadoc already says most of this. In the second variant the fields mean what their names say, target holds the account type string, and payload holds a FundTracker.FailInfo. The invoke method copies fields into locals named obj2, obj3, j10 and str through str6, so a reader has to track the mapping by hand.

That matters most in the deposit branch. The argument order there is subtle. sendTransaction takes sender, recipient, data and chain id, plus a zero value and a WalletConnectDepositCallback. approveAllowance takes the token contract, recipient, sender, chain id, data and amount, in that order. With generic names, a swapped argument would look just as plausible as a correct one. Naming the locals from, to, data, numericChainId, amount and target makes each call site easy to check. The same goes for the constructor parameters.

I am deliberately not renaming the fields. Each field serves both variants. Calling startTime "numericChainId" would be wrong for the analytics variant, and the reverse is also true. Splitting the class into two separate Function1 implementations would be cleaner, but it changes the type callers construct, and I want a change that cannot alter behaviour. So I rename only parameters and locals, and I keep the constructor signatures identical by type and position. Existing callers then compile unchanged, and no other file needs to change.

I need to watch for shadowing. In the analytics branch I introduce locals named chainId and ecosystem. They are initialised from this.chainId and this.ecosystem, and the later reads use the bare local names. Since each local holds exactly the field's value, the result is the same. In the deposit branch, a local named target shadows the field but is assigned from it, so the casts to DexDepositViewModel still act on the same object. The explicit this.ecosystem passed to approveAllowance stays as it is. The "0x0" literal and Numeric.toBigInt("0x0") zero value stay untouched.

I also keep the null handling in the analytics branch as it is: a null chain id, ecosystem or account type is written as an empty string. The "step", "api" and "status" keys, and the FundTracker.fillFailProps call, also stay as they are. Only the identifiers around them change.

For verification, the main point is behavioural equivalence. A test for variant 0 with true should check that sendTransaction receives sender, recipient, data and chain id in that order, with a zero BigInteger. It should also check that the WalletConnectDepositCallback is built with the chain id, sender, recipient, data and "0x0". With false, it should check that approveAllowance receives the token contract, recipient, sender, chain id, data and amount in that exact order. For variant 1, a test should check that null chain id, ecosystem and account type each become empty strings in EventParams, and that non-null values pass through unchanged.